The service object code decides startup mode, service type, run status and Windows error codes by comparing against bare numbers such as 2, 9, 1057 or 1069. Some of these carry a trailing comment naming the Windows constant. The service-type numbers have no comment at all. The same numbers are repeated across the business object, the creation wizard pages and the property page. This makes the code hard to read and easy to get wrong when one place changes and another does not. I want every one of these codes to have a single shared, named definition. All displayed text and behaviour must stay exactly as it is today.

Right now ServiceBO turns numeric codes into localized strings through several switch statements. Startup is keyed on 2, 3 and 4 for automatic, manual and disabled. Type is keyed on 2 through 9, and 2 and 9 both map to MSG_SERVICE_SERVER_TYPE. Status is keyed on 1 through 7, from stopped to paused. The error-message switch covers Win32 codes such as 87, 1317, 1057, 1069, 1073, 1060, 3, 5, 6 and 123. Each of these maps to an ERR_ resource key. Values outside the handled cases fall through, so the text stays empty or takes whatever default the method already sets. The only record of what each number means is an end-of-line comment, and for the type codes there isn't even that.

These literals have meaning beyond this one file. The wizard pages set _serviceType to 2, 4, 5, 6 or 8 and map it back to labels. They pick default paths by the same numbers, and they set the initial status to 1. The startup page and ServicePropBOPage1 write 2, 3 and 4 into the VSO and read them back. Every reader and writer has to agree, and today that agreement is held together only by people remembering the numbers.

The natural home for the names is ServiceVSO, because it is the object that carries startup, type and status. So I'll define int constants there: AUTOMATIC, MANUAL and DISABLED; SERVER_SERVICE, CLIENT_SERVICE, ENGINE_SERVICE, REMOTE_SERVICE, REP_SERVICE, OPEN_SERVICE, SAMPLE_SERVICE and IQ_SERVICE; SERVICE_STOPPED through SERVICE_PAUSED; and the ERROR_ codes named after their Win32 counterparts. Each gets exactly the value of the literal it replaces. I considered an enum or a lookup table from code to resource key. However, the values come from and go to the native service layer as plain ints, and the switches are already clear once the labels read as names. An enum would force conversions at every boundary for no real gain. Constants keep the change purely mechanical.

Because these constants become case labels, they must be static final with constant initializers. Otherwise the switches will not compile. Within a single switch, the values must stay distinct, or the compiler rejects duplicate labels. SERVER_SERVICE and IQ_SERVICE share a case body but have different values, 2 and 9. Overlap across groups is harmless: AUTOMATIC and SERVICE_START_PENDING are both 2, and ERROR_PATH_NOT_FOUND is 3, but they never meet in the same switch. I need to be careful not to misassign a value while transcribing. For the error codes, the existing comments give a direct name-to-number mapping. For the type codes, the mapping comes from which message key each number currently selects.

Beyond ServiceBO, I'll update the wizard finish handler's setStatus call and setDefaultPath. I'll also update ServicesWizardBOPage4's path selection and the type-selection page, including its initial _serviceType and getServiceTypeString. The startup page's onWizardNext and getStartupText need the same treatment, as do both directions in ServicePropBOPage1. Any other place that compares these codes should probably be switched over too, so that no bare literals remain to drift. That still needs a search through the project. The explanatory comments mentioning "codes 2, 3 and 4" can stay, since they still describe the values.

A test should pin each constant to its current numeric value. This includes all the error codes, because they must match what the native layer returns. It should also check that the name routines still return the same resource strings for every handled code. That covers both 2 and 9 yielding the server type label and an unhandled code yielding an empty string. Finally, the wizard's default-path selection and the startup round trip on the property page should give the same results as before.